Some methods in BaseTag, such as findTagsByAttrValue and clone, carry throwaway locals: a variable only passed along once, or one set to null and then assigned at once. The code should be tidied so these read directly, with no change in behaviour.

In the recursive attribute search, each child BaseTag's findTagsByAttrValue result is stored in a local list and then added to ret on the next line. In clone, cloneTag is declared as null and assigned from super.clone() in a separate statement. Neither local adds meaning or is used again. I want the search to pass the child result straight to ret.addAll, and clone to declare cloneTag with its super.clone() value in one statement. This is the same cleanup as in GlobalUtil, where locals like bean, parser, value and clazz are merged into their first use and unused ones are dropped.

Behaviour must stay the same. The order of iteration, the cast to BaseTag, the new ArrayList for mTags and the rest of the clone body do not change. No other code needs to change. Existing tests on recursive attribute search and on clone producing a separate mTags list should pass unchanged.